The paged list sources (events, companies, shares, favourites, positions, candidates) don't agree on what their shared settings are called. Each one sets its own names for the list address, the model class and the two key tables. The common parsing code refers to yet other names, so the data layer does not build. I want all sources to configure and parse pages the same way so that every list loads again.

Right now PagedDataSource parses a page by calling isValidItem, containsItem and createItem with jsonKeys, jsonKeysAlt and modelClassName. The subclasses assign whatever names they happen to use: url, source, sourceKey or listUrl for the address, itemClassName or modelClassName for the model, and fieldNames, modelFields, jsonKeys, jsonKeysAlt or jsonFields for the tables. CompanyListParser even swaps which table is called jsonKeys. That drift is the cause. The fix is one vocabulary declared once in ListDataSource: endpoint, modelClass, primaryNames for the model fields and secondaryNames for the JSON keys, index-aligned. The helpers hasAllKeys, containsItem and createItem live there too. I'm not adding compatibility aliases, because they would keep the confusion alive. The parse loop in PagedDataSource therefore checks hasAllKeys on secondaryNames and deduplicates on secondaryNames. It builds items from modelClass with primaryNames and secondaryNames. The executor calls probably need to move to TaskExecutor.getPool(); that still needs a look in TaskExecutor.

Every subclass constructor has to switch to the new names in the same change. Edge cases: a null entry in secondaryNames is skipped by hasAllKeys, and createItem leaves the field at that index unset. containsItem takes the id from the first JSON key, so that key must be the id. createItem keeps only the simple class name, so package prefixes in modelClass don't matter. A test should pin down several things: rows missing a key are dropped, duplicates are skipped unless needsReload is set, and fields map to the right model members.